The binding classes match their variables by hard-coded integer ids such as 7, 36, 38, 3 and 42, in both setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the project's generated BR ids. Adding or renaming any bindable variable can shift the ids, and then bindings silently refuse variables or notify the wrong property. The bindings should keep working whatever numbering BR ends up with.

Right now FragmentComlaintZjBinding.setVariable accepts only ids 7 and 36. It routes them to setComplaintZJ and setUlistBean and returns false for anything else. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(36). The neighbouring bindings have the same pattern: 38 for viewModel, 3 for comment, 42 for work, and so on. The comments there even warn that the number in setVariable has to match the number in the setter. That coupling is the real problem. The literals duplicate ids that com.base.commen.BR already defines, and BR numbering is alphabetical, so it moves whenever a variable is added.

I'll import com.base.commen.BR and switch on BR.complaintZJ and BR.ulistBean. I can use them directly as case labels only if BR's fields are compile-time constants in this module, which I still need to confirm. The setters will notify with the same BR fields. That keeps one source of truth, and the stale comments about matching numbers go away. Passing any other id must still return false. The same edit applies to every hand-written binding in the module. A test should set each variable by its BR id and check that the getter returns it, and that an unknown id returns false.